In the image gallery, tapping the add/upload button opens the image cropper even when the user is not logged in, so a logged-out user can start an upload they cannot finish. A logged-out user should get the login prompt instead, and only logged-in users should reach the cropper.

Today onAddClick is a remembered lambda that always calls imageCropLauncher.launch with cropOptions(includeCamera = true). It never looks at login state. The model already has checkForUserLoggedIn, and the view state carries isUserLoggedIn, so I can gate the launch on that check. I am assuming checkForUserLoggedIn returns true when the user is logged in and otherwise shows the login prompt itself; I still need to confirm it really raises that prompt.

The lambda is wrapped in remember with no keys, so I can't capture isUserLoggedIn as a plain value. A captured value would be frozen at first composition, and logging in later would not take effect. Instead I read viewStateState.value.isUserLoggedIn inside the lambda, at click time, which keeps the single stable instance. A test should pin both paths. When logged out, a click calls the login check and never launches the cropper. When logged in, the cropper launches with the camera source enabled. The test should also cover a user whose state flips from logged out to logged in without the lambda being recreated.